The shared test base's log-in helper can only assume success. When the server refuses a phone, the failure is raised from inside a callback, so the test probably just waits out a generic "log-in" timeout instead of naming the refused phone. Nothing lets a test check whether a given phone and password are accepted, e.g. a wrong password. The helper also returns nothing, so tests cannot log in a fresh user in one expression. Several test classes keep private copies of the same small view helpers. These should live once in the shared base.

Today logIn in Screens fills a map with loginId, the shared TestServer.PASSWORD and deviceType "3", and calls LoginUtils.login. Its ok callback nests LoginUtils.loginHuanXing, whose ok sets a flag that waitFor polls under the label "log-in". The server's onfail calls fail() inside the callback. That assertion is thrown from wherever LoginUtils happens to deliver the callback. It probably never reaches the test cleanly, so a refused log-in probably shows up only as the wait timing out. Nothing in the helper can answer "does this password work?", so a test for a changed or wrong password has no tool.

I am splitting the server step into its own helper, logsIn(phone, pwd). It records the outcome in a Boolean array that starts as null, waits until it is set by either callback, and returns it. Using a nullable Boolean instead of a boolean lets the wait tell "no answer yet" from "refused". logIn then asserts that logsIn accepts the phone with TestServer.PASSWORD, giving a clear "log-in refused for" message on the test thread. Only after that does it run the chat log-in and wait on it under its own label. The new helper's map carries only loginId and loginPwd. I should check that LoginUtils or the server does not depend on the deviceType entry. If the chat log-in calls onfail, the flag stays false and the wait still times out, as it does now. logIn returns the phone, so callers that used a separate login() helper can write logIn(TestServer.newUser()) and keep the value.

The alternative is to keep each test class's own helpers. But ForumTest has its own find, and CarOwnerCertificationActivityTest has a private text(View, int). Both it and FriendsTest spell out shadowOf(...).getLatestPopupWindow().getContentView() by hand. I am moving these into Screens as text(View, int), popup() and find(View, String). find returns TextView now instead of View, so callers can read the text without a cast, and performClick still works. It still skips views that are not shown and searches depth-first. After the move, ForumTest drops its copy and its TextView import. CarOwnerCertificationActivityTest drops its private text and can extend Screens directly. The popup call sites switch to popup(). Those subclasses need checking so that no leftover private method clashes with the inherited ones.

Tests should show that logIn still leaves the user logged in on both the server and the chat side. logsIn should return true for TestServer.PASSWORD and false for a wrong password, rather than hanging or failing from the callback.